The server command classes log the JSON they generate and read behind a bare integer log level of 0. Nobody reading the code can tell what that level means. The JSON dumps should be tied to a named debug level so the logging intent is clear and consistent across commands.

In CMD17_ServerQueryUserResult, both the packing path and the parsing path guard their JSON dump with Log2.isLoggable(0). They then call Log2.log with the same literal 0. The same pattern repeats in the other server result commands: CMD31, CMD35, CMD19, CMD2B, CMD2F, CMD25, CMD2D and CMD27. The magic number hides what kind of message this is. Anyone changing the level scheme would have to hunt down every literal. I am replacing the literal with Log2.LEVEL_DEBUG in both the isLoggable check and the log call, so the guard and the message can't drift apart. I'm using a named constant rather than adding a separate debug-only method, because it keeps Log2's existing two-argument API unchanged.

I still need to confirm that Log2.LEVEL_DEBUG exists and what value it has. If it equals 0, behaviour is unchanged. If it doesn't, these dumps move to a different threshold, and I should check that's intended. The JSON encoding and decoding stay the same. A test could pin down that a debug-enabled logger receives the generated and read JSON strings, and a higher threshold suppresses them.